The terminal screen has several robustness problems. When USB devices are listed, it connects to the first entry even when that entry has no recognized driver, while another entry with a driver sits further down. Disabling the send controls schedules a re-enable five seconds later, but repeated disables stack up old pending re-enables. After the screen is destroyed, the activity still holds it as the image-result callback. Picking an image whose URI cannot be opened crashes the app. The screen should connect to a usable device, re-enable the controls on time, drop stale callbacks, and skip unreadable images without crashing.

Right now the screen builds its item list and passes `items.get(0)` to `presenter.initPresenter`. Devices that no prober recognizes are still listed with port 0 and a null driver, so if one of them comes first, the real serial device is never connected. I'll pick the first item whose `getDriver()` is non-null and fall back to `items.get(0)` only when none has a driver, so a device with no driver is still tried when nothing else is attached. The device list screen's `refresh()` has the same first-entry logic, so it gets the same selection and its `nowMyDeviceItem` has to follow the chosen item.

Disabling the controls posts a delayed re-enable on `mainLooper`, and enabling early does not cancel it. If the controls are disabled again, an older pending runnable can re-enable them well before five seconds have passed since the latest disable. I'll call `removeCallbacksAndMessages(null)` on `mainLooper` right before posting, so only the newest re-enable is pending. This assumes nothing else on the fragment posts to that handler. That seems likely, but I still need to check. In `onDestroy`, I'll clear the activity's result callback with `setActivityResultCallback(null)` so the activity no longer holds a dead fragment. The activity side probably needs a null check before it calls `imageCallback`, and I need to confirm that.

`updataImage` turns `FileNotFoundException` into a `RuntimeException`. I'll log it and send nothing instead. The activity's own image read also rethrows its `IOException`, and it sizes its buffer from `available()`, which can truncate the image. That code should read the stream to the end and log failures instead. Tests should cover a list where a driverless device comes before a supported one, two disables in a row where the controls stay off until five seconds after the second, and an unreadable URI that produces no send and no crash.